The names that the page classes use for their state-saving and content hooks are unclear. On the page side, `onChangeToLandscape` and `onStackLeaveForLandscape` actually save page state, and `getContent` returns the guarded component. These names should say what the code does, and both the rotation check and the page-pausing path should keep working as they do now.

In Hexin, `onConfigurationChanged` handles a switch to landscape by reading the current `DetailPage` and skipping the switch when its content is a `ComponentGuard` that does not allow landscape. `pauseCachedPage` calls `onChangeToLandscape` on a `DetailPage` and `onStackLeaveForLandscape` on a `TabStackController`. Those names tie the hooks to rotation, but what they do in this path is save the page's state. So I am renaming them in the page classes to `savePageStates` and renaming `getContent` to `getComponent`, and these call sites have to follow. `MultiPageController.onLeaveForLandscape` stays as it is here.

The behaviour stays the same. The null check, the instanceof check and the `allowLandscape` early return are unchanged, and each cast target in `pauseCachedPage` is unchanged. The main work is in the other files. The renamed methods are defined in `DetailPage` and `TabStackController`, and every other caller and override of the old names probably needs updating too, or the build will fail. A test should confirm that a guarded component still blocks landscape and that pausing a cached page still saves its state.